The view-binding classes, such as the one for the principal-choice list item, look up their child views through a helper on an unrelated toast binding class. Some bindings import it from one package and some from another. They should all use one shared, standard lookup so bindings no longer depend on that toast class.

ListItemChoosePrincipalBinding.bind finds its delete ImageView and text TextView by calling CustomToastBinding.findChildView on the root view, imported from the helpers package. Other bindings import a class of the same name from a different package (m1). A layout binding that reaches into another binding for a generic child lookup couples unrelated classes, and having two copies of that helper is confusing. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, a generic lookup. Using it here returns the typed view directly, so no cast is needed, just as the old call needed none.

The missingId block, the null checks and the break-out stay as they are, so a missing view still ends in the usual missing-id failure. Only the import and the two call sites change in this file. The same swap is needed in the other bindings. Afterwards I need to check whether anything else still uses either CustomToastBinding helper before anyone considers removing it. A test should check that binding a correctly inflated item gives non-null delete and text fields, and that a layout missing either id still fails as before.